The analytics dependency module needs a distinct class name, and the Adobe data insertion API provider takes two `Interceptor` parameters that cannot be told apart by type. The graph should hand the logging and user-agent interceptors to their matching parameters, and every factory for this module should still compile.

`AnalyticsModuleBindMediaEventSourceFactory` keeps an `AnalyticsModule` field. Its constructor and its static `bindMediaEventSource` both take that type. The static method calls `instance.bindMediaEventSource` and passes the result through `checkNotNullFromProvides`, so a null result throws. When the module class gets its new name, this factory must follow, and so must its siblings for the media logger, user identity service, analytics tracker, media event service and `PlaybackServicesFactory`. Whatever component lists the module probably needs updating too. The delegation and the null check stay exactly as they are.

In `provideAdobeDataInsertionApi`, `httpLoggingInterceptor` and `userAgentInterceptor` are both plain `Interceptor`. Without a qualifier they would get the same binding or clash. I'll mark them with `@Named("LoggingInterceptor")` and `@Named("UserAgentInterceptor")`. `javax.inject.Named` is less work than writing custom qualifier annotations for two parameters. I still need to check that the providers of those interceptors use the same names.

A test should check two things. First, the graph builds and the Adobe builder receives two different interceptors. Second, `bindMediaEventSource` still throws on null.